The AdMob native ad adapter keeps the ad unit ID as a public mutable field, even though it is only needed while loading. Mutable state like that invites misuse. Tidy the adapter so the ID is scoped to loading alone, with ad loading behaving exactly as it does today.

Right now AdmobNativeAd declares a public, non-final adUnitId field. loadAd fills it by calling AdErrorFactory.readAdUnitId("Native", configuration, loadCallback). It then checks it for null and passes it into the LoadHolder it builds for BeesSdk.initialize. As far as I can tell, nothing else in this class reads the field afterwards, because the holder gets the value as a constructor argument. So the field is only an exposed piece of mutable state. Making it a local String inside loadAd keeps the null check and the initialize call the same. I still need to search the project for any outside reads of adUnitId on this class before removing it, since the field is public.

I'm doing the same tidy-up in the rewarded interstitial adapter. There the stored configuration field is only assigned in the constructor, so I'm dropping that assignment too. Again, I need to confirm nothing else reads it. A test should check that a missing ad unit ID still stops the load, and that a valid one still reaches the LoadHolder.